Paging in the work-item card list misbehaves. A new page is requested while a previous request is still in flight, and also after the server has reported no more pages. Separately, a background save reports success even when nothing came back to save. Loading should happen only once at a time and only while more data exists, and the result should reflect whether data was actually received.

In loadData, the guard reads !isLoading || hasNext. The doc comment says every callback path hides the header and clears isLoading, so the intent is clearly one request at a time. With the OR, though, a request fires whenever hasNext is true, even mid-load, and it also fires when nothing is loading but there are no more pages. Both conditions must hold, so the guard becomes !isLoading && hasNext. Edge cases: a scroll event during an in-flight load now does nothing, and reaching the end stops further calls. The callbacks must reliably reset isLoading, or paging stalls, so those paths still need a look.

Further down, the background Callable ends its database transaction and then returns true no matter what. If object is null, the Boolean callback treats that as success. Returning object != null makes the callback see a real failure. I should check how that callback handles false. Tests should pin down that loadData is a no-op while loading or when hasNext is false, and that a null object yields false.